Handshake-type checks across the SSL/TLS code compare against bare numbers such as 0, 1, 2, 11, 12 and 20. Comments are needed to explain what each number means, and that makes the checks easy to misread or mistype. The handshake message types should be referred to by name, so the code explains itself.

In Handshake, receiveClientHelloV3 accepts a message only when the record type is 22 and the body's getHandshakeType() is 1. receiveServerHelloV3 does the same check against 2. A trailing comment explains what each number means. The same kind of literals appear elsewhere: 0 for hello request in Record and RecordInputStream, 20 for Finished in HandshakeV3, and the handshakeType fields of ServerHello, Certificate and ServerKeyExchange. I want named constants on HandshakeBody, such as CLIENT_HELLO and SERVER_HELLO, and I want every site to use them. That way the meaning sits in one place and the comments can drop the number glosses.

Defining the constants on HandshakeBody fits because every body subclass already extends it, so subclasses can use the bare names. The record-type 22 stays a literal with its comment for now, so the change stays limited to handshake types. The values must not change: 0, 1, 2, 11, 12 and 20 must map exactly. A test should check that ClientHello and ServerHello are still accepted and that other handshake types still raise the unexpected-message alert.